The XPN (person name) wrapper only exposes components XPN.1 through XPN.8. Messages that carry XPN.9, XPN.10, XPN.11 or XPN.14 cannot be read, counted, added, inserted, replaced or removed through it. Those elements are also skipped when namespace prefixes are fixed up, so they can end up with the wrong prefix while their siblings are corrected. Please support these four components the same way as the existing ones. Each is optional and occurs at most once. This lets callers work with the full name data instead of editing the DOM by hand.

The XPN class wraps a DOM element in the urn:hl7-org:v2xml namespace. Its adjustPrefix method walks each known child name with getDomFirstChild and getDomNextChild, calls internalAdjustPrefix on each match, and then recurses through the matching content wrapper. Today that walk ends with XPN.8. The per-component accessors also stop there: min and max counts, count, has, new, indexed get, cursor helpers, remove, add, insert and replace, with replaceXPN_8At as the last method in the class. Any XPN.9, XPN.10, XPN.11 or XPN.14 child in a parsed message is therefore out of reach through the API and untouched by prefix adjustment. That second gap is the quieter bug, because part of a name element gets normalised and the rest does not.

The fix follows the existing per-component pattern exactly. For each of the four names I add a loop to adjustPrefix, placed after the XPN.8 loop, which gives the same order as the component numbers. I also add the full accessor set, typed to XPN_9_CONTENT, XPN_10_CONTENT, XPN_11_CONTENT and XPN_14_CONTENT. I could write one generic accessor that takes the component name as a string. But every other component, and the sibling wrappers such as XAD and the ORM_O01 content class being extended alongside this, use named typed methods. Callers and the generator's conventions both expect getXPN_9(), hasXPN_14() and so on. A generic method would split the API style for no gain.

Each new component is optional with a maximum of one, so the MinCount methods return 0 and the MaxCount methods return 1. getXPN_NN() and removeXPN_NN() delegate to index 0, as the existing ones do. The cursor accessor throws XmlException("Out of range") on a null cursor, matching the others. The new* factory creates the element in the owning document without attaching it, and the Javadoc notes that it stays detached until added, as with newXPN_1. The add* methods append at the end, so the order of calls decides where the element sits among siblings. I say that in a comment rather than trying to enforce schema order inside add.

Several edge cases matter. Name matching has to be on the whole local name, so that "XPN.1" does not pick up "XPN.14" or "XPN.10". The XAD change relies on the same whole-string behaviour in getDomChildCount, and probably so does everything here, but it is worth confirming in the base Node class. Calling getXPN_9() when the element is absent goes through getDomChildAt at index 0, so it behaves the same way a missing XPN.8 does today.

This file compiles only if the four content classes exist, each with a Node constructor and an adjustPrefix method. They probably arrive with the other files in this set, and I need to check that each one is present. XPN.12 and XPN.13 are not part of this work. Whether the schema defines them, and whether callers need them, still needs a look.

A test should parse an XPN element that contains XPN.9, XPN.10, XPN.11 and XPN.14 alongside XPN.1. It should check that each count is 1, that the has* methods return true, and that the getters return wrappers over the right nodes. The cursor walk should yield exactly one node per name. It should also check that getXPN_1Count is unaffected by the presence of XPN.14. After adjustPrefix, all four elements should carry the expected prefix. Finally, newXPN_14 followed by addXPN_14 should append the element last, and removeXPN_14 should bring the count back to 0.